The API client always talks to the hard-coded production base URL, so the app cannot be pointed at a server of one's own, such as a local one at http://127.0.0.1:8080/, when running it for development or under a test harness. I want a JVM system property, "api.server", that sends all API traffic to that server when it is set. Without it, the app should keep using the production address.

Right now ApiClient builds its Retrofit instance with a fixed baseUrl, and the OkHttpClient uses the default DNS lookup. I'll read System.getProperty("api.server") once into a private value in the companion object and use it as the baseUrl, falling back to the current production URL when it is null. The base URL alone isn't enough, though. HostInterceptor probably rewrites requests to other API hosts, and those requests would still leave the machine. So when the property is set, I'll install a custom dns on the OkHttpClient builder that resolves every hostname to the address of the configured server's host, via HttpUrl.get(url).host() and InetAddress.getByName.

I prefer this over changing each interceptor, because that would spread the override through several classes. One limit is that DNS redirection keeps the port and scheme of the original URL, so only the base URL picks up the override's port. When the property is unset, the builder gets no dns call and the base URL stays as before. A test should check that the Retrofit base URL follows the property and that any hostname resolves to the server's address.